Several doc comments on the resource ID constants describe the numbering wrongly. The Drawable class comment gives the wrong upper entry index for 2130838569. Two comments call a hex value the "last" or "highest" entry when more values follow in decimal, and one says "the first flag" without saying which. The comments should be accurate so that people hand-assigning new IDs do not misread the ranges.

The class comment on Drawable says every nonzero value uses the 0x7F02 prefix and that the entry part runs from 0x00A7 up to 0x0289 for 2130838569. Subtracting 0x7F020000 (2130837504) from 2130838569 leaves 1065, which is 0x0429, not 0x0289. So the stated upper bound is simply wrong. Near zm_setting_option_edit_last, another comment calls 0x7f0203ce "the highest value shown". That conflicts with the class range, because decimal values such as 2130838569 sit above it. The class mixes hex-written and decimal-written constants, and the 411-entry count (0x03ce - 0x0234 + 1) only covers the hex-written run. The comment also says "the first flag" when the start point is zm_flag_ee. A similar comment in the 0x7f08 block calls 0x7f08021b the last entry of the run, which probably overstates things for the same reason.

This is a comment-only fix, so constant values and behaviour stay the same. I will correct 0x0289 to 0x0429 and reword the two range comments to say "the hex-written part" or "the last value written in hex". I will also name zm_flag_ee as the starting point. I keep the arithmetic and the rule that each value must be unique within its type, because both still hold. Nothing needs testing. At most, a quick check that the hex and decimal figures in the comments match each other.